The task-management screen's view binding still calls the old `ActivityHelper` for the title-bar menu, while the activity and related callbacks have moved to the shared `AppHelper` in `app.util`. The help menu on the title's right text view should open through that shared helper, so the screen is not left depending on the retired helper.

Today `ManageTaskActivity_ViewBinding` imports `com.app.main.core.util.ActivityHelper`. In one click handler, its `doClick` calls `ActivityHelper.showTitleMenu(target, target.findViewById(R.id.title_right_tv))`. The activity itself is dropping that import, and its `onActivityResult` now goes to `AppHelper.onImageResult`. Several callbacks and pages are also switching to `app.util.AppHelper`. Keeping the binding on `ActivityHelper` would leave this one file tied to a helper the rest of the screen no longer uses. I switch the import to `app.util.AppHelper` and call `AppHelper.showHelpPopMenu` with the same two arguments. The anchor stays `title_right_tv`, looked up again from the activity.

I will not add a forwarding method to `ActivityHelper`. That would keep the old class alive for one caller. I still need to confirm that `showHelpPopMenu` takes an activity and a view, and that no other caller of `showTitleMenu` remains. A test should check that clicking the bound view shows the pop menu anchored on `title_right_tv`.